The page-indicator logic in AlbumRecord uses the unclear variable names p_nguyen and p_du for the quotient and remainder of (pos+1) divided by the items-per-dot count. That makes the dot-selection branches hard to follow and review. Rename them so the code reads plainly, with the indicator behaviour left exactly as it is.

The indicator code divides (pos+1) by size_item_of_a_dot, which is dataObjects.size()/5, and keeps the result and the modulo in p_nguyen and p_du. A reader has to work out from the arithmetic what those names mean before the branches make sense. The comment above already talks about the result in terms of division. Naming the two values quotient and remainder lets the conditions read directly: a quotient of 5 or more lights dot index 4, zero lights dot 0, an exact multiple lights quotient − 1, and anything with a remainder lights quotient. In AlbumRecord I rename only these names. The arithmetic, the comparisons and the page_image indices stay exactly as they are, so behaviour cannot change. This includes how a negative pos would behave, so I should keep the edit to renaming.

The same cleanup fits PhotoAlbum's rename dialog, where the entered text sits in srt. Calling it newName says what gets passed to updatePhotoCategory. No new tests are needed. A quick check that the dots still highlight the same positions is enough.